The scorecard startup quick-start helper still hands back the old compose-screen navigation type. Navigation now uses serializable route models, so the decision between the quick-start scorecard and course selection should come back as one of those. Callers can then navigate with it directly instead of converting types.

Right now determineScreenParams runs courseRepository.getQuickStartCourse(null) inside a withTimeout of one second. It returns a ComposeScreens value: the quick-start destination when a course comes back in time, and course selection when there is no course or the lookup times out. That logic is fine. Only the declared type is outdated, because the navigation layer now works with SerialModelBase from navigation.serializers. Rather than wrap or map the old screen type at each call site, I'm widening the return type to SerialModelBase and importing it here. The timeout and fallback paths stay as they are.

Every branch that builds a return value probably needs to build the matching serializable route model instead of a ComposeScreens entry, and each of them still needs a check. Callers of determineScreenParams and any fakes of this helper need to accept the new type. Tests should cover the three outcomes: a quick-start course found, no course, and a timeout past one second. Each should yield the expected serializable destination.